Contact lists with a mix of plain numeric numbers and named entries don't sort consistently. Comparing a numeric and a named number says "less than" from both sides, so the order depends on the sort's internal steps. Numeric entries should reliably come before named ones.

Right now PhoneNumber.compareTo returns -1 whenever exactly one of the two entries is numeric, whichever side it's on. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks the Comparable contract. A sort using it can produce order that depends on input position, or a TimSort may even complain about a contract violation. Two numeric entries still compare by number string, and two non-numeric ones still compare by display name, and I'm leaving those paths as they are. The null-number guard that returns -1 up front is a separate issue and I'm leaving it alone here.

The smallest fix that matches the intent in the comment is to make the mixed case depend on which side is numeric: -1 when this entry is numeric, 1 otherwise. That puts numeric entries first and makes the mixed comparison antisymmetric. The comment should say "it comes first" instead of just "-1".

A test should build one numeric and one named PhoneNumber and check both directions: numeric.compareTo(named) is -1 and named.compareTo(numeric) is 1.